In the withdrawal list, a row whose state text is not one of the states the screen recognises can show a stale handle time. Its time field should always show "--" unless the row is in the paid state ("已打款"), so users never see a time that belongs to another record.

The item binding sets `tv_draw_status` from `data.state` and then matches the state text exactly in a `when`. The "已打款" branch applies a green colour and shows a handle time. The comment says the other known states show "--". The `else` branch, which catches any unrecognised state text, only sets the grey colour and never touches `tv_draw_pay_time`. Item views are probably recycled through the `helper`-based adapter, so an unknown-state row can keep whatever time a previously bound paid row left in that view.

The smallest fix is to set `tv_draw_pay_time` to "--" in the `else` branch, which matches what the known non-paid branches do. I will also reword the comment so it says every non-paid state shows "--", not just the known ones. Matching stays exact, so a state string with a small variation still lands in `else`, and that is exactly the case this fix covers. A test should bind a paid row and then an unknown-state row to the same view, and check that the time field reads "--".